The pay module's diagnostic messages, such as PayContext cache and clear traces, PayEngine polling traces and adapter scroll traces, all go through a generic logging call. They should be logged at debug level, so routine tracing is marked as debug output and kept apart from more important messages.

Right now PayContext's cacheOrderInit, clearOrderInit, cacheAlipayAppId and cacheEpayDegrade each emit a trace through Logger.log. That call carries no level. The messages are plain developer breadcrumbs, like the cached order init, the Alipay app id and the epay degrade flag. They belong at debug level. So I switch each call to Logger.d and keep the message text and the field assignments exactly as they are. Only the logging level changes.

The same pattern runs through the rest of the pay module: PayEngine's polling traces, the two channel fragments' newInstance logs, and PayChannelAdapter's scroll listener. I convert all of those in the same pass so the module stays consistent. I still need to check that Logger.d takes a single String the way Logger.log does, and how the logger filters debug output in each build type. A test only needs to confirm that the caches are still set and cleared as before.